The orbit rendering code builds its gradient stops and ring colour lists with helper types whose names, such as C1.h_2 and D1.m_2.z0, say nothing about what they do. Anyone reading the code has to work out that they are just pairs and a "list plus one element" operation. I'd like these places to use the ordinary Kotlin standard library types and collection functions instead, so the code can be read and maintained without that digging. Everything drawn on screen must stay exactly the same: the same stops, colours, alphas, radii and draw order.

Today the case 0 branch of OrbitRenderer builds two gradients. Each one is an array of C1.h_2 values, and each value holds a Float stop position and an a0.o_2 colour. There are four stops for the outer fill and two for the central glow. Both arrays go to C0.k_2.j together with scope.H() and a radius. The ring strokes take their colours from OrbitGeometry.ringColors, which this file keeps in ArrayList locals and passes into a0.G_2. Nothing here is wrong at runtime. The trouble is that C1.h_2 and the ArrayList typing hide what the data really is: a position-to-colour pair and a read-only colour list.

The plan is to write the stop arrays as kotlin.Pair[] and to treat the ringColors result as a List. In OrbitGeometry, ringColors currently appends the repeated first colour through D1.m_2.z0. I'm replacing that with CollectionsKt.plus, which returns a List, so the declared return type has to become List as well. That forces the three locals here (outerColors, innerColors, coreColors) to be List. After that this file no longer uses java.util.ArrayList, so its import goes.

I considered keeping the ArrayList return type by copying the result of plus into a new ArrayList. I'm not doing that. It adds an allocation on every frame for each of the three ring strokes, and it promises callers mutability they never use. The callers only hand the list to a0.G_2. I still need to confirm that a0.G_2 and C0.k_2.j declare parameters that accept a List and a kotlin.Pair array. If either one is typed narrowly to ArrayList or to C1.h_2, it has to change too. The same kind of swap applies in the other files: OrbitBackground's five-stop glow, the Pair assignments in OrbitLayoutContent (read through getFirst and getSecond), and the chunked and joinToString calls. Each of those should keep the exact arguments the current helpers receive.

Order matters in this branch, and I have to leave it untouched. The inner path is filled by drawRing at 0.62 × radius and stroked. Only then is it rebuilt at 0.34 × radius for the core stroke, so the first stroke has to be issued before the second drawRing. The glow stops reuse stop0 and stop3, which are the 0.0 and 1.0 boxed Floats from the outer gradient. Those references stay as they are. The glow alpha of 0.35α + 0.55, the ring hue offsets of 1.5 and 3.0, and the alpha factors of 0.34, 0.5, 0.21, 0.05, 0.55 and 0.26 are all unchanged. Only the container and pair types differ.

One edge to check is ringColors itself. It must still return six colours: five samples at start, +0.5, +1.0, +1.5 and +2.0, then the first colour again so the sweep closes without a seam. plus on a five-element list with a single element appends exactly one entry, so the count holds. The lobes value and the π/lobes rotation don't depend on any of these types.

A test should pin down several things. ringColors should return six entries whose last entry equals the first, for a couple of start values and alphas. The outer gradient passed to C0.k_2.j should have four pairs in ascending order, 0.0, 0.16, 0.52 and 1.0, carrying the expected colours. The glow gradient should have two pairs at 0.0 and 1.0, with a0.o_2.f at the edge. If there is a recording draw scope, comparing the calls for a fixed ItemSnapshot before and after the change would confirm that the output is identical.